Several test classes each hand-write a full AnalyticsTracker fake in which every method is an empty stub except trackEvent. This copy-paste is noisy, and any change to the AnalyticsTracker interface means editing every fake. Tests should declare only the behavior they actually record.

In CreatePostViewModelTest the tracker is an anonymous AnalyticsTracker that overrides setEnabled, setUserAttribute, setUserProperty, setUserId, resetTracking, trackPage and trackScreen with empty bodies. Only trackEvent does anything, appending to `tracked`. The same block is repeated in SharingHubFeedTest, FacebookLoginViewModelTest, AuthorizationMonitorViewModelTest, AuthErrorHandlerTest, AvonShareBroadcastReceiverTest and ShareWmnCampaignPostInteractorTest. The android.app.Activity import is there only for the trackScreen stub.

I'll use Kotlin interface delegation to a shared no-op object, NoTracking in com.jalvinix.avonon.testing, so each fake becomes `object : AnalyticsTracker by NoTracking` and overrides only trackEvent. I prefer this to an open base class because an object can only delegate to interfaces, and delegation still lets each test override any method. NoTracking has to implement every AnalyticsTracker method as a no-op. Those tests never depended on the others doing anything. It also has to live in a source set all these test modules can see, which still needs checking. The Activity import can then go. The existing assertions on tracked events should keep passing.